The contact info adapter is hard to read. The helper that decides whether a rate counts as free takes its arguments under names that say nothing about what they hold. The free-rate text fetched from preferences goes by a name that reads like a routing key. The enum doc comment describes the row layout awkwardly, and every view lookup carries a redundant cast. I want the names and comments to describe what the code really does, and the lookups to lose the casts. Displayed rates, free-text substitution and click handling must not change.

Today `bindCostViews` reads the free-rate text from `AppPreferences.INSTANCE.getFreeRateText` and stores it in a local called `routingKeyFree`. It formats the call and message costs and then asks `isFreeRate` whether to swap in the free text. That helper's parameters are `callRate` and `access`. But it is called for both the call rate and the message rate, and its second argument is the free-rate text, not any kind of access value. Its doc comment repeats the name `callRate`. Nothing here is a bug. A reader just has to trace every call to learn what the arguments mean, and "routing key" points them the wrong way.

I want to rename the helper's parameters to `rate` and `freeRateText`, and give the local the same name `freeRateText`, so the value reads the same at the call site and in the helper. The doc comment should name `rate` as the input that must be numeric. Keeping the same name on both sides beats something more specific such as `messageOrCallRate`. The helper is deliberately generic, and its doc already says what the rate means. The logic stays exactly as it is. It still returns true only when `Float.parseFloat(rate)` equals 0 and the free text is not empty, so "0.00" still counts as free and "0.01" does not. Non-numeric input still throws `NumberFormatException`. When the free text is empty, the formatted cost text stays in place. The order of setting the cost string first and replacing it afterwards also stays the same, along with `rateCallSet` and `rateImSet`.

The `ContactAction` javadoc currently says it "allows to discern" between the two actions of a contact_info_item. I want it shorter and to call the row `item_contact_info`. Before I commit that name, I still need to confirm it is the actual layout resource the holder inflates.

In the view holder, every `findViewById` result is cast to `TextView`, `LinearLayout` or `ImageButton`. Those casts only add noise if `findViewById` is the generic form whose return type is inferred from the assignment target. That should hold if the project compiles against SDK 26 or later, which I still need to verify in the build configuration. The same cleanup is going into the other adapters and activities, such as `CallHistoryAdapter`, `ChatBubbleAdapter`, `ContactListAdapter`, `SettingsAdapter` and a couple of activities, so the codebase ends up consistent. At runtime nothing changes. A wrong view type fails with `ClassCastException` just as it did with the explicit cast. The local `final ImageButton` declarations keep their types, so inference has a concrete target. A lookup passed straight into a method call without a declared type would need care, but this holder has none of those.

Beyond that build check, nothing else has to change for this file. The private helper has no outside callers, and the holder fields keep their declared types. I am not touching the click wiring, where both the icon layouts and the images inside them are listened to.

A test should pin down the behaviour the renames must not alter. `isFreeRate` with "0.00" and a non-empty text should be true. With "0.01" it should be false, and with "0" and an empty text also false. A non-numeric rate should still throw. At the rendering level, a zero call or message rate with free text configured should show the free text, and with no free text it should show the formatted cost string.